The repository resource test stops after checking a healthy clone. Nothing verifies that a clone whose origin disappears reports the failure. After its origin is deleted, the next update of the clone should fail, and the repository's log endpoint should say which repository failed and why.

The existing test creates a bare repository, clones it through the REST resource, and checks that the clone is active. It also checks that its log reads "No errors were logged for this repository." and that its display name is "cloned". That only covers the happy path. The error-logging side of the log endpoint has no coverage, so a regression in how update failures are recorded would go unnoticed. I want to extend the same test instead of writing a new one, because the setup (bare origin plus clone) already exists and the origin's `bare` File is in hand.

I delete the origin with commons-io `FileUtils.deleteDirectory` and trigger an update by POSTing to the index reset endpoint, expecting status 200. The update probably runs asynchronously, so I poll the log endpoint every 100 ms, for at most 300 tries. I stop once the log contains the bare path followed by ": not found.", which is probably the git error text and is worth confirming. I don't fail on a timeout inside the loop. Instead I assert that the log starts with "Error updating the repository 'cloned' (repoId=<id>)" and pass the log as the failure message, so a wrong or missing entry shows what was actually logged.